The XPath evaluation context carries state and overloads that nothing needs: it tracks a "current template" that no code reads, and it has typed variable setters that only forward to the generic one. Strip this dead weight so the context is smaller and clearer, with no change in behaviour.

Today XPathContext holds a currentTemplate field. The scope-copying constructor copies it from the parent, and XslTemplate.call sets it on each new scope. As far as I can tell nothing reads it. I still need to search the project to confirm that before I drop both the field and the assignment in call. The setVariable(String, AXml) and setVariable(String, String) overloads just cast to Object and delegate. Removing them is safe at the source level, because any AXml or String argument still binds to setVariable(String, Object). A bare null argument also becomes unambiguous, since the AXml and String overloads no longer compete.

Already-compiled callers of the removed signatures would need a rebuild, so I'll recompile everything together. The same cleanup applies to AXml's forwarding overloads and to the helpers in XslExprImpl. Tests should pin down two things. A variable set with a String or an AXml value must still read back unchanged, including from a nested scope. XSLT template calls with params must produce the same output as before.